Job 26 needs coverage. When a construction site is registered with a span longer than 6 km, the form should ask the user before saving. If the user answers 否 and keeps the stakes as entered, the record must still be saved locally. Nothing checks this path today, so it could break without anyone noticing.

The ConstructionTest class already drives the 施工采集 form through Host with the fill helper, and it reads the local table through local(...), which opens and selects with a where clause. What I am missing is a test for the long-site branch. A span of K1+000 to K8+000 is 7 km, so it passes the 6 km threshold and tapping 保存 should bring up a confirmation dialog rather than saving straight away. I take that dialog with ShadowDialog.getLatestDialog() and assert that its screen text contains "6公里". I pass the screen text as the failure message so a mismatch is easy to diagnose.

Next I click R.id.fou_btn, which keeps the stakes, let the looper idle, and then query T_Project_MaintainInfo by Title. I expect exactly one row. That pins down the behaviour that declining to edit still persists the record instead of silently dropping it. I use a future date of 73 hours so the date validation probably does not interfere. I give the record a unique title so that rows written by other tests do not affect the count. I do not plan any production changes for this.